When the AdMob rewarded video fails to load in the video editor, the Unity fallback and the "nothing to watch" handling should agree. Today the fallback's outcome is judged by a separate readiness check made after the show attempt. That check can disagree with what actually happened, so the watermark and loader may end up in the wrong state. The failure path should act on whether the Unity ad really was shown.

In onRewardedVideoAdFailedToLoad I call showUnityFullscreenAds and then, as a separate step, ask UnityAds.isReady for the placementIdreware placement. If that second check says it is not ready, I set removeWaterMark back to true and let the loader give way to the render. The trouble is that readiness is asked twice, and the answer after an ad has started showing need not match the answer before. An ad that was just shown could still report not ready, and then the "no ad at all" branch runs on top of a real ad. I also look up the placement string in two places.

The simplest fix is to have showUnityFullscreenAds report its own decision. It returns true right after it calls show and false otherwise, and the failure callback branches on that result. Its body keeps its two readiness checks, so callers that ignore the return value behave as before. I still need to look at the other call sites to confirm they compile with the new boolean return.

A test should cover two cases. When Unity is ready, the fallback branch must not run. When Unity is not ready, removeWaterMark becomes true and the render goes ahead.